Pirate behaviour code compares cycles, machine types, sound ids, directions and patience thresholds against bare numbers such as 3, 4, 5, 6 and 15000. This makes the state logic hard to read and easy to break. These checks should use named values, and game behaviour must stay exactly the same.

MachineTriggerSpriteComponent decides icon visibility from parent.cycle. In cycle 6 it shows the wished machine type with the unselected tile set. In cycle 3, matching machinesWishlist.getFirst(), or in cycle 4, matching currentMachine.type, it shows the selected tile set. Anyone reading it has to know that 6 means the object is done, 3 means in line for an object and 4 means going to it. Other pirate components repeat the same literals, so they probably drift apart in meaning. Each literal should map onto a named Pirate cycle constant: CYCLE_OBJECT_DONE, CYCLE_OBJECT_INLINE and CYCLE_OBJECT_GOTO. The constants are probably defined on Pirate and still need checking.

This is a rename only, so conditions and tile-set choices must stay identical. The risk is using the wrong constant. For example, Machine.CYCLE_PIRATE_DONE belongs to a machine's cycle, not a pirate's, so I must not mix the two. The sibling components need the same treatment, including machine types, the piss sound and patience levels. A test should pin the icon state for each cycle, using the existing numeric values.